The treasure chest on the task page doesn't work end to end. Tapping it should pay the box's coins, show a reward popup, and, when that popup is closed, offer the ad variant that pays the same coins a second time. This is the main repeatable coin source on the page, so users should get both payouts and the server should record the box being opened.

Today, TaskRepository's status callback builds BoxInfo with t.taskQuotaCount as the box's limit, next to taskDoneCount. The boxReward callback does the same for the quota slot of RewardData. The box's real limit probably comes with the task itself, under task.status.total. If so, the page is working from the wrong number, which likely makes it treat the box as used up or skip the follow-up ad step. I'll read the limit from t.task?.status?.total in both places and fall back to 0 when task or status is null, as the existing preRewardValue read already does. Both places need to change together, or the status view and the reward flow would disagree. I prefer this over changing what the server sends, because the other task fields already live under task.status. I still need to check that nothing else reads taskQuotaCount as the box limit.

The test in TaskActivityTest should open the page, click binding.chestView, and wait for a dialog. It then checks that the user's coins went from the fixture's amount up by the box's 200 to 3200, and that exactly one boxTimes entry was recorded. Dismissing that popup must start the ad variant, after which coins reach 3400. That proves the second payout happens once.